In the deals adapter, the local variable that holds the struck-through original price text is misspelled "spansanle". It is confusing to read and to search for. Give it a correct name so the price-binding code reads cleanly, with no change to how prices look or behave.

When a deal has prices, the adapter sets the original price text with BufferType.SPANNABLE. It casts getText() to a Spannable and applies STRIKE_THROUGH_SPAN over its full length with SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the rounded deal price. The only problem is the local name, "spansanle". It is a plain typo for "spannable". It makes the code look careless and hides it from anyone grepping for spannable usage.

I'll rename it to "spannable" in its declaration and in both uses, the setSpan call and the length() bound. It's a local inside this branch, so nothing outside the method can refer to it. Nothing else in the project needs to change. The cast, the span flags, the rounding and the else branch that clears the text all stay exactly as they are. No behaviour changes, so no new test is needed. An existing check that the original price carries a strike-through span over the whole "$N" text would still hold.